Operations are identified only by their name, so overloaded operations (same name, different argument types) collide and can't be told apart when exported or referenced. There should be a shared way to get a name for an operation that is distinct across overloads.

Today MIRBridgeLib has only small helpers, such as the temp-file creator and a name helper that strips the first and last character in some cases. Nothing builds an identity for a MIROperation beyond getName(). Any export that keys operations by name probably merges overloads. Overloads differ only in their argument lists, so I'll form "name(type,type)" from the arguments in getArgumentByPosition order, using each argument type's name. Putting it in the bridge library lets every bridge use the same form instead of each one building its own.

An argument can have no type. I'll write an empty string for it rather than fail, so "f(,int)" still works. An operation with no arguments gives "f()". A StringJoiner with the name and "(" as prefix and ")" as suffix handles the empty case. Tests should pin down the exact format, the argument order, the null-type case and the no-argument case.